The save callbacks for the image editors, including PreviewSaveCallback, are hard to read. They have throwaway locals that alias `this.host`, unused variables such as a leftover `compressFormat`, and meaningless names like `bitmap1` and `str`. I want them tidied up with behaviour unchanged, so the save path is easier to maintain.

Right now `accept` casts the result to String, copies `this.host` into a local `previewSaveRunnable`, then calls `dismissDialog`, shows the save-success toast and starts `HomeActivity` through that alias. `doBackground` copies `host.activity` into `previewActivity`, gets the bitmap with `PreviewActivity.getImgBitmap`, and declares a `compressFormat` that it never uses before passing `Bitmap.CompressFormat.PNG` straight to `ImageUtils.save2Album`. I'll drop the aliases and the dead local, use `host.activity` directly, and rename `str`/`s` to `obj`/`result` and `bitmap1` to `bitmap`.

I'm keeping the String cast in `accept` even though the value is never read. The existing comment notes that the emitted value has to stay a String, so taking the cast out or changing what `doBackground` emits would change behaviour. The sibling callbacks (PicText, PicRotate, PicMosaic) get the same cleanup. There, the removed binding casts mean `mDataBinding` probably needs to be typed so those files still compile, and that is worth checking. A test should confirm that the dialog is dismissed, the toast is shown, `HomeActivity` starts, and the saved image is still a PNG.